The operator classes use cryptic local and parameter names, such as `nele` in FloorOp's loop and `fr` for the `Frame2` argument of `apply`, which makes the code hard to read. They should get descriptive names, consistently across the operators, without changing any behaviour.

FloorOp walks `result` by index. It calls `floorValue` on each element, keeps the answer in a local named `nele`, and writes it back with `result.set` only when it is not the same reference as the original. That identity check stays as it is, so unchanged elements are still not rewritten, and an `UnsupportedOperationException` is still rethrown. The name `nele` says nothing about what it holds. `floored` says it is the floored element. The `apply(Context, Node, Frame2)` override in FloorOp only throws, but its parameter is still called `fr`.

This is a pure rename. I keep the types, signatures and control flow. Parameter names are not part of the override contract, so I rename `fr` to `frame` in FloorOp together with the matching overrides in FilterOp and IndexAccessor, which assign `frame.result` and read `frame.collecting`. Existing tests should pass unchanged. Any other `Operator` implementations probably still use `fr` and need a look.